The language menu does not work. Pressing OK on a language button does nothing, because the screen never hands its button list to the shared selector logic. Refreshing the list also passes an empty container along. On top of that, choosing the Canadian French or Latin American Spanish button always raises the region warning, even on discs that carry those resources. The screen also still calls helper methods by names that no longer match the rest of the menu code. The menu should select languages, refresh its list and warn about a region only when that regional resource is really missing.

Right now `getMainContainer()` in `LanguageMenu` returns null, and its own comment admits the effect: `buttons_onOK` always bails out before selecting, and `updateList` sends null on to `updateContainer`. `BaseScreen.initMenuParameters` also does nothing with a null container, so the list is never shown or focused through it. The screen's buttons live in a control named "buttons", and the fix is to look that up with `ActionHelper.findControl(presentation, "buttons")` and return it as a `Container2`. I prefer a lookup on each call over caching a field in `onInit`. `BaseScreen.onLoad` re-runs `initControls` every time a menu opens, because controls can differ, so a fresh lookup stays consistent with that. The cast to `Container2` also matches the rest of the code, which is moving away from `ButtonContainer` in `FeatureSelectMenu` and `MainFeatureMenu`.

The region warning bug comes from the resource keys. Language codes in this code carry a leading underscore: the checks compare against "_fra" and "_spa", and `MainFeatureMenu` strips the "_" with `substring(1)`. Asking `ResourceLoader.hasResource("fra_cf")` or "spa_la" probably never matches, so the `== false` branch fires and `promptRegionWarning` gets set every time. The keys should be "_fra_cf" and "_spa_la". That applies both in the branch keyed on the source button and in the later branches that check `fraPfButton` and `spaCsButton`. The logic stays as it is, and only the names change.

The remaining edits bring this screen in line with helper names that other screens already use. `AudioMuter.mute` and `unmute` take the presentation instead of `presentation.rootPlane`. The `ClipDrawer` cleanup becomes `removeClearListeners()`. The reload becomes `ResourceLoader.reloadResourceRepo()`, and it still runs after language and region are final. The menu now closes via `PlayerState.moveToNextState()`. The muting around `super.updateList()` applies only when `DiscConfig.USE_ABS_LAYOUT` is false, and it stays that way. I should still check that these calls behave the same as the old ones, especially that muting the whole presentation is no broader than muting the root plane.

A test should pin down several things. `getMainContainer()` should be non-null when a "buttons" control exists. OK on a language button should actually reach selection. `updateList` should pass a real container along. `promptRegionWarning` should be set for the Canadian French or Latin American Spanish choice only when "_fra_cf" or "_spa_la" is absent. Finally, with absolute layout off, unmute should still run after the list is rebuilt.